In NotificationCellHolder.bind, the integer parameter that picks between the alarms section and the service alerts section is called "type". That name is vague and is easily confused with a notification's own kind. It should be named for what it selects, so that callers and readers understand it correctly.

Right now bind(Notification, int type, boolean nextGrouping) switches on type. Case 0 sets title to R.string.alarms and emptyMessage to R.string.empty_notifications_alarms, and 1 is the service alerts section. Any other value leaves title, emptyMessage and icon at -1, and the Javadoc already warns that getString(-1) and ImageSpan(-1) would then fail. The integer only chooses a list section. Calling it "type" suggests it describes the Notification itself, which is misleading.

I'll rename the parameter to section, update the switch, and change the Javadoc to say that section 0 selects alarms and 1 selects service alerts. I'm leaving the behaviour alone, including the -1 fallthrough for other values. An enum or named constants would be more robust, but that would also change the callers. A parameter rename is purely local and doesn't affect call sites. No test is needed beyond confirming it compiles.